When two manual exercise entries share the same timestamp on a day, the edit screen lists only one, so the other cannot be seen, edited or deleted. The list should show every entry for the chosen day, ordered by time. Each reload also leaves its old query result open.

In getcursor, sDb.query passes "event_time" in the groupBy position, with null for orderBy. SQLite therefore folds all rows with identical event_time into one group, which hides duplicates. The list is also never explicitly ordered, even though the doc comment promises ordering by event_time. The fix is to move "event_time" into the orderBy slot and leave groupBy null. I do not want DISTINCT or any other dedupe, because separate entries are real rows, each with its own _id and aid. The method also replaces the cursor field on every call, from onRestart, after deletes and after a date change, and never closes the previous one, so cursors accumulate.

I will close the existing cursor before requerying, since the method installs a fresh adapter right after. I will also close it in onDestroy. Both closes check for null so the first call and a destroy before any load are safe. The tests should store two entries at the same time on one day and assert that the count for that day is 2. They should also capture the adapter's cursor before a delete and assert that it is closed after the reload.